The stock-lookup store API interface declares its endpoint with unclear one-letter annotation and type names, so nobody can tell which arguments go in the path or the query string, or what the call returns. It should use the standard Retrofit HTTP annotations and the RxJava single type, so the contract is readable and checkable.

`FenteRoApi.getStores` targets "stores/stock/{appId}". `appId` carries `Gu.s_2`, the other four arguments carry `t_2`, the method carries `f_2`, and it returns `s_2<List<NetworkStore>>`. The names are unclear, but from the template and argument names the roles are readable: GET, path parameter, query parameters, and a single-value reactive result. I'm making that explicit with `@GET`, `@Query`, `Single`, and a fully qualified `retrofit2.http.Path` on `appId`. The store, product, page and lookbook interfaces get the same treatment, and writing Path out in full keeps this file consistent with them. Behaviour should stay the same: same URL template, same query keys ("variantId", "searchTerm", "lat", "lng"), same element type.

The nullable `latitude` and `longitude` matter here. Retrofit drops a `@Query` whose value is null, so calls without a location send neither coordinate. I still need to check that callers compile against `Single` and that the Retrofit builder has an RxJava call adapter registered. A mock-server test should pin down that `appId` fills the path, all four query keys appear, and null coordinates are left out.